The subtask edit adapter, and several other screens built on the quick-adapter library, call the library through short method names like g, d, u, e_, f and x. Nobody can tell what these calls do without digging into the library. They probably also tie the code to one particular build of the library rather than its normal public API. I want these adapters to use the library's ordinary, descriptive API so the code reads plainly and builds against the standard library. Subtask editing, focus, deletion and empty-row cleanup must behave exactly as they do now.

In SubtaskEditAdapter, convert takes the title EditText and the delete ImageView from the holder with helper.g, then registers child click handling for tv_subtask_todotime and imv_delete with helper.d. addSubtask and addSubtasks append to the list from u(), set focusedPosition to that list's size minus one, and refresh with e_(). findTitleView walks u() and fetches the EditText with f(x() + i, R.id.edt_subtask_title). positionOf walks u() the same way. removeEmptySubtasks iterates u() and calls e_() afterwards. From how they are used, these must be the library's getView, addOnClickListener, getData, notifyDataSetChanged, getViewByPosition and getHeaderLayoutCount, so I am mapping each call one-to-one to those names.

I am keeping this a straight rename and leaving the logic alone. I could use the moment to replace notifyDataSetChanged with finer notifications in addSubtask or removeEmptySubtasks, but that would change rebind timing. The focus handling depends on the next full bind picking up focusedPosition, so a partial refresh could stop the new row from taking focus. The same reasoning applies to findTitleView: it keeps the header offset (getHeaderLayoutCount() + i) and keeps falling through to later equal items when a match has no EditText.

The edge cases are the ones the comments describe, and the rename must leave them untouched. addSubtasks with an empty input marks the previous last row, or -1 if the list is still empty. removeEmptySubtasks does nothing while focusedPosition is -1. The iterator removal only works if getData returns the adapter's backing list rather than a copy. The current code relies on that already, but I still want to confirm it in the library version we build against.

The same mapping has to go through every other caller, or the build will be half one style and half the other. EditScheduleFragment uses c for bindToRecyclerView, b_ for getItemCount, a with a_2 for setOnItemChildClickListener with OnItemChildClickListener and its onItemChildClick callback, and g for removeFooterView. Note that g means getView on a holder but removeFooterView on an adapter, so I have to resolve each call by its receiver rather than by a text replace. SubtaskAdapter also reads a context field p_2, which becomes mContext. UnconfirmScheduleAdapter uses e for addItemType and f on the holder for getAdapterPosition. Other adapters probably use the same names and still need a look.

For tests, I want to pin down the behaviour that a wrong mapping would break. Adding one subtask should leave focusedPosition at the new last index and bind that row with focus. addSubtasks with an empty list should keep -1 on an empty adapter. findTitleView should return the right EditText when a header is present, and null when no equal item has one. removeEmptySubtasks should drop only rows whose title and short title are both empty, and only after some row has had focus. On the fragment side, the time and delete child clicks should still reach the handler with the right position, and the last adapter position should still refuse to start a drag.